In the chat thread, jumping to a specific message (for example from a pinned message or a search hit) often lands on the wrong row. The same happens with the automatic scroll to the newest message. The further down the conversation, the worse it gets. It is most visible when a chat covers several days or shows an unread divider. The jump should always centre on the intended message and flash it. Opening a thread or receiving a new message should land at the true bottom.

While in this screen, also clear the deprecation warning on the file-attachment icon without changing how it looks.

Right now the focus effect finds the message's position in `state.messages` and calls `animateScrollToItem(index + 1)`. The "new message" effect scrolls to `messages.size + 1`. Both assume that the lazy list is one leading "older" row followed by exactly one row per message. The list also emits a day separator whenever a message's day differs from the previous one, plus the unread divider row before `unreadDividerMessageId`. Every such row pushes later messages further down, so the computed index falls short by however many separators and dividers come before the target.

I'll compute the real lazy index for each message once, remembered on `messages` and `unreadDividerMessageId`. The walk starts at 1 for the "older" row. It bumps the counter when a message has a non-null `createdAt` on a different day from the previous message, per `sameChatDay`, and bumps again for the divider. Then it records the message id and advances. Focusing becomes a lookup by id that returns early if the id is missing. The bottom scroll uses the last message's index plus one, which keeps the old "one past the last message" target but with corrected counting.

I could instead read `listState.layoutInfo` to find the item by key, but that only covers visible items, so it can't drive a jump to something off-screen. The catch with my approach is that the map must mirror the list's emission rules exactly. I still need to check the LazyColumn body to confirm the separator condition uses the same `sameChatDay` check with the previous message, skips messages with null `createdAt` the same way, and places the divider before its message and after the day header. If the body ever changes, this walk must change with it.

Separately, `Icons.Rounded.InsertDriveFile` is deprecated in favour of the `AutoMirrored` variant, so I'll switch the import and the usage in `MessageBubble`. In the view model, the `@ApplicationContext` annotation on the constructor property gets an explicit `@param:` target, which is also warning cleanup. A test should build a thread spanning two days with an unread divider, focus a message after both, and assert that the first visible item is that message. It should also check that a new message scrolls to the real end.